Variables holding road signs have misleading names. In the answer panel, each entry from `listRoadSigns` is called `note`, and in the flag view the looked-up sign is called `me`. Readers have to guess what these hold. The names should say they are road signs, and nothing about how the code behaves should change.

In AnswerPanel, the loop over `activity.dataManager.listRoadSigns()` casts each element to `RoadSign` and stores it in `note`. It skips null rows and puts the id, type, title and image into a HashMap for each row it keeps. The name `note` looks left over from some other context and says nothing about a road sign. FlagViewController has the same problem with `me` for the result of `findRoadSign`. I am renaming both to `sign`, because the cast already makes the type plain, and a short name fits the local scope.

This is a pure rename. The null check and the map keys "id", "typename", "title" and "image" stay as they are, and so does the comment about index drift. I will also fix the stale "loadLayout" comment in FlagViewController and tidy the fully qualified `ItemChoice` in ExamErrorListener into an import. No test is needed beyond confirming that it compiles and that the list contents are unchanged.